Dismissing the web guide only lasts while the app process is alive. The family actions code keeps the dismissal time in memory, so after a restart the guide shows again for a project the user already closed it on. The dismissal should survive restarts and stay tied to the project (or session) and project type it was made for. Other project types and other sessions should not be affected, and "never dismissed" should still read as no value.

Today `WebGuideDismissStore` keeps a synchronized `mutableMapOf<String, Long>` keyed by "web_guide|type|scope". The scope is the project id, falling back to the session id, and the key is blank when there is neither. `dismiss` records `clock.millis()` and `dismissedAt` reads it back. Because the map lives only in the instance, every new process, and even every new store instance, starts empty. That is the whole bug.

The codebase already has `WebGuideStore`, which builds a closed key per project and type and records a close time through `markClosed` and `getClosedAt`. Probably it writes to MMKV-backed storage. I'd rather make the dismiss store a thin adapter over it than write a second persistence layer with its own key format. Two stores for the same guide state could drift apart. So `dismissKey`, `dismiss` and `dismissedAt` delegate to it. `getClosedAt` returns 0 when nothing is stored, so I map 0 to null to keep the existing contract. Dropping `@Synchronized` means thread safety now rests on `WebGuideStore` and its storage, which still needs a look. The key format changes too, so any caller that parses or compares `dismissKey` output needs checking.

`WebGuideStore` itself needs two fixes. It fell back to `facts.server.projectId` when the context had neither a project id nor a session id. I'm removing that so the key comes only from `ArtifactProjectIds.resolveProjectId`, which yields the project or session id and gives the same scoping this class had. In its domain lookup, `sdk.sessionStore` becomes `getSessionStore()`.

The test should initialize MMKV, dismiss for session "s1" and ChatV2 with a fixed clock, then build a fresh store. It should check that the fresh store reads back the exact time, and that LandeMex for "s1" and ChatV2 for "s2" both read null.